The comment above the delayed dismissal in AlvaVexLoginDialogInterface has lines that run too long for the file's usual line width. Rewrap it so it reads cleanly in review and editors. The wording and meaning stay exactly as they are, and no behavior changes.

The comment explains the Handler(Looper.getMainLooper()).postDelayed block. The block runs on the main thread 2000 ms after the tap, possibly while the app is in the background. It dismisses both dialogs only if this dialog is still showing, and it dismisses the progress dialog only if this tap showed it. RemoveLogOutEvent is posted either way. That is accurate and worth keeping word for word. The only problem is that the lines overrun the width the rest of the code seems to follow. I will reflow the three lines into four shorter ones, breaking after "the", "(the" and "either".

I am not rewording anything, because the sentences are precise about the conditional dismissal and the unconditional event. Changing the wording could blur that. No code changes, and nothing else in the file needs touching. There is nothing behavioral to test. A lint or line-length check passing would confirm the new wrapping.